In the personal "my" page fragment, the callbacks for the teacher-info lookup, the daily sign-in and the currency/points load all name their response `bank`. None of them has anything to do with banking, so the code reads as if it were handling bank-card data. That misleads anyone debugging these flows or searching for the real bank-related code. The lambda parameters should be named for what each response actually is, with no change in behaviour, logging, toasts or navigation.

Right now getTeacherInfo, the sign-in call on userSingnin, and the wallet load on gerCurrency each subscribe with a success lambda whose parameter is `bank`. Each one checks `bank.resultCode == "000000"`. Teacher info then starts TeacherMainActivity. Sign-in sets the tvSignIn label to "已签到". The currency load stores `bank.data.userCurrency` into ceUserCurrency and writes the points into tvUserScore. On failure, teacher info and the currency load toast `bank.resultMsg`, and sign-in toasts it whatever the result. The name probably came from copying an earlier bank-related subscription. It is only a local parameter, so nothing outside each lambda depends on it.

I'm renaming the parameter per call to teacherInfo, signIn and currency, so each name matches the endpoint it handles. I considered a single generic name such as `response` or `result` across all three. I prefer the specific names because the three blocks sit close together and look alike, and the specific names make it clear at a glance which one you're in. I'm keeping Kotlin's explicit lambda parameters rather than switching to `it`, because the bodies use the value several times and nested scopes make `it` harder to follow. The log text "---查询 教师信息" and the toast arguments stay exactly the same. Only the variable reference inside the string template changes.

Every use inside each lambda has to switch over, including the `${...data}` interpolation in the teacher-info log and the `currency.data.userCurrency` assignment. A leftover `bank` would fail to compile, so the compiler catches anything I miss. The error lambdas use `t` and stay as they are. There's no behavioural change to test. A build plus a quick manual check of sign-in, the points display and the teacher entry is enough, and existing tests around these flows should pass unchanged. Other `bank`-named callbacks elsewhere in the project may deserve the same cleanup, but that still needs a look.